The English picture book fragment has two lifecycle problems. First, the sticky download-status subscription is never cancelled. Each time the fragment's view is recreated, another listener piles up, and old listeners keep running against a dead view. Second, the background sync of local book data reads the view model's live book list from a worker thread while the main thread may be changing it. That risks inconsistent results or concurrent-modification crashes. The fragment should stop listening for download events when its view goes away, and local-data sync should work from a stable copy of the list.

Right now waitObserveUserInfo subscribes to RxBus's sticky DownLoadEvent stream on the io scheduler and throws away the returned Disposable. The comment says outright that it isn't added to mRxJavaRecycler. Because the subscription is sticky, the last event posted is replayed on subscribe. So every view recreation adds another live subscriber, and the earlier ones keep calling into a fragment whose views are gone. I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out.

I could add it to mRxJavaRecycler instead, but I'd have to check when that recycler is cleared. It may only be cleared in onDestroy, which is later than the view teardown I care about. Tying this subscription explicitly to onDestroyView is clearer. If waitObserveUserInfo can run twice while the view is still alive, the old field value would be overwritten without being disposed. That's worth checking, probably by disposing any existing subscription before assigning a new one.

In syncLocalData, the subscribe body runs off the main thread and reads mViewModel.mBookList directly. That list is probably also changed on the main thread when pages load. I'll take an ArrayList copy on the calling thread before building the Observable and have the worker read only that copy. A null list stays null, so whatever null handling exists downstream still applies. The copy is shallow, so the ProductEntity objects are still shared; only the list structure is frozen.

A test should confirm that no DownLoadEvent handler runs after onDestroyView. It should also confirm that changing mBookList during a sync doesn't throw and doesn't change the snapshot being processed.